The settle-detail screen's date control, `ivDate`, is now a text label in its layout rather than an image. The view binding still types it as `ImageView`, so inflating the screen would fail with a ClassCastException. Callers also cannot set text on it. The binding needs to match the layout so the screen opens and the label can be updated.

`ActivitySettleDetailBinding` declares `ivDate` as an `ImageView` in three places: the field, the constructor parameter, and the local that `bind` fills from `ViewBindings.findChildViewById(rootView, R.id.ivDate)`. That call is generic and takes its type from the assignment target. If the view at `R.id.ivDate` is a `TextView`, that assignment throws. I change all three places to `TextView` and keep the `ivDate` name, even though the `iv` prefix is now misleading. Renaming would also touch the layout id and every caller, and the same retyping is happening across other bindings such as `ivSetup`, `ivRank` and `ivSort` without renames. `TextView` is probably already imported here, since `tvMonth` and others use it. The `ImageView` import must stay because `ivQuestion` still needs it.

Callers that treat `ivDate` as an image, for example by calling `setImageResource`, will stop compiling. I still need to check every use of `ivDate`. A test should inflate this layout, confirm `bind` succeeds, and check that `ivDate` is a `TextView`.